The presenters and scope runners in the items applet edit flows (modifier sets, categories, discounts) are not scoped. Each injection can get a new instance, so a screen's view and collaborators may not share one presenter or runner, and state can diverge. Each should be a single instance per scope.

Today EditModifierSetMainScreen.Presenter is a plain static class built through an @Inject constructor, with no scope annotation. Dagger treats it as unscoped and makes a new instance each time it is requested within the screen's component. That is probably why state held in the presenter, which extends BaseEditObjectViewPresenter, may not match between the view and anything else that takes the presenter. The runners EditModifierSetScopeRunner and EditCategoryScopeRunner have the same gap, and they are meant to load and publish one shared edit state.

I will annotate each class with the project's @SingleIn scope annotation, keyed to the screen or scope it lives in. EditModifierSetMainScreen.class is the key for this presenter. I could have used a provider in each module instead, but annotating the class is simpler and matches the other screens. The key has to match the component that injects the presenter. The screen's subcomponent then needs the same @SingleIn, the way EditDiscountScreen.Component gets it. I still need to check that EditModifierSetMainScreen's component is annotated, or Dagger will reject the binding. A test should confirm that two injections from one scope return the same presenter.